The VIP plan list adapter is hard to read and maintain. Its row background styling goes through a builder whose type, fields and apply method have single-letter names, so nobody can tell which value is the fill, the gradient ends or the stroke. It also contains stray reads of an unclear constant that do nothing, and it reaches into the adapter's data field directly. The adapter also does not attach any tap handling of its own. A tap on a plan row should select that plan, and the styling code should say plainly what each colour controls.

Today `convert` styles each row's `ShapeConstraintLayout` (id 2131230831) through a builder typed as `c`. It writes `p` and `r` in the special branch, which uses a "#FF9089" end colour with opaque black as the fallback when `parseColor` throws. In the normal branch it also writes `b` and `d_3`, then calls `c(scl)`. From the values assigned, `p` and `r` are clearly the gradient start and end colours, `b` is the solid fill chosen by `item.isSelect()`, `d_3` is the stroke colour chosen the same way, and `c(scl)` pushes the result onto the view. None of that can be read from the names. Both the constructor and the special branch also evaluate `String ignored = h_2.a`, whose purpose is unclear and whose result is never used. `findSelectedIndex` reads `this.data` rather than going through the adapter's accessor.

I will type the builder as `ShapeBuilder` from the shape library. I will replace each field write with the matching setter: `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeSolidColor` and `setShapeStrokeColor`. `into(scl)` replaces `c(scl)`. This keeps the behaviour the same while making every colour's role explicit. The `h_2.a` reads go away, along with the `G0.c` and `a3.h_2` imports, because nothing depends on their values. `findSelectedIndex` will call `getData()`, which is how the base adapter exposes its list. The loop that returns -1 when nothing is selected does not change.

For row taps I considered setting a listener inside `convert`. That would allocate a new listener on every bind and tie it to whatever item was bound last. Another option is for the screen to register an item-click callback from outside, but then the selection logic lives away from the adapter that already owns the `isSelect` state. Overriding `onItemViewHolderCreated` attaches one listener per holder, when the holder is created. I will give it the holder and the adapter so it can resolve the current position at click time and update selection. The listener is `VipItemClickListener(holder, this, 0)`. I still need to confirm in that class what the trailing 0 means.

Edge cases stay as they are. `getShapeBuilder()` can return null, so both branches keep their null checks. The normal branch already writes both the selected and the unselected values on every bind, so a recycled row cannot carry the other state, and the setters must preserve that. The gradient start and end are still forced to `unselectedBackgroundColor` there, so a gradient left over from the special branch does not bleed into a recycled normal row. The black fallback for a failed `parseColor` is untouched. The click listener must read the position when the tap happens, not when the holder is created, because holders are reused across positions.

Around this, sibling adapters such as the ringtone list and `BaseListAdAdapter` are moving to the `com.chad.library` `BaseViewHolder` and plain library calls at the same time. Other users of the `c` builder type or `h_2` probably need the same treatment, and I should check for them rather than assume this file is the last one.

A test should bind one selected and one unselected `VipBean` in the normal branch. It should check that the solid fill and stroke take the selected and unselected colours respectively, and that both gradient ends equal the unselected background. It should then rebind a recycled holder with the opposite state and confirm the colours flip. In the special branch it should check the "#FF9089" end colour. It should also check that a tap on a row marks that item selected, so `findSelectedIndex` returns its position, and that `findSelectedIndex` returns -1 when no item is selected.